The main-menu touch handler in SplashMenuCanvas tracks each item's vertical centre in a local called `gap`. That name suggests spacing, not a position, so the hit-test is misleading to read. Rename the variable so its purpose is obvious. Tap behaviour must not change.

In the pointer handler for `stateMainMenu`, the loop starts a local at `menuTop`. For each item it tests whether the tap falls within half the image's width and height of that point. Then it advances the local by `menuGap` plus the item's height. So the local is the current item's centre Y, yet it is called `gap`. A reader can easily mix it up with the real spacing field `menuGap`, and the existing comment already has to explain that "gap" tracks the centre. I'll rename it to `itemY` and reword the comment to match.

This is a pure rename. The bounds, the use of item 0's width for the right edge, the `keyPressed(-5)` path and the `adBanner.setFocus` call all stay as they are. I'm not taking the chance to alter the odd mixed width check. I'm also not renaming `menuGap`, since that name is accurate and is probably used in other places. A test should tap the centre of each menu item and just outside its vertical bounds. It should confirm that `selectedIndex` and activation come out the same as before.